The Unity Ads and Vungle adapter listeners name their callback parameters with meaningless placeholders like `s`, `s1` and `b`. Readers cannot tell which argument is a placement ID, an error message or an availability flag. The names should describe what each value is.

In UnityAdsAdapter, the anonymous IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each takes a String named `s`. Only onUnityAdsStart (which calls notifyShown) and onUnityAdsError (which calls notifyLoadFailed) do anything, and neither reads that string. So the names change nothing at runtime, but they hide what the SDK passes in. In the first three callbacks the string is the placement ID. In onUnityAdsError it is an error message that follows the UnityAdsError value. I am naming them `placementId` and `message`.

This is a rename of parameters only. Bodies, signatures, the existing comments and the dispatch to notifyShown and notifyLoadFailed all stay as they are. Java ignores parameter names when overriding, so nothing else breaks. The VungleAdapter listener has the same problem, so I am renaming its parameters to `placementId`, `reason` and `isAdAvailable` as well. No new test is needed beyond the existing adapters still compiling and behaving the same.